The Simon Says solver keeps drawing its button boxes after I leave a floor 7 run. It draws them again in later dungeons or on other servers, still showing a stale order from the old level. Boxes should appear only on floor 7, and the learned order should be forgotten when the level changes.

Right now render() loops from progress to the end of order and boxes each button, next in NEXT_RGB, then SECOND_RGB, then REST_RGB. It never checks which floor I'm on. reset() is private, so the only things that clear order are a wrong press or the start button. If I leave mid-puzzle, the list survives. It is drawn in the next world and can even mix with a new run's sequence.

I'm adding two guards. First, render() returns early unless DungeonState.floorNumber() is 7. Second, reset() becomes public and synchronized, and the client's server-change handler calls it next to DungeonState.onServerChange(). The floor check alone isn't enough, because going back into another F7 would show the stale boxes again, so the reset is needed too. Clearing the order alone isn't enough either, since it wouldn't stop drawing on other floors. A launcher test should pin this down: boxes are drawn on F7, nothing is drawn right after the level changes, and nothing comes back when F7 is joined again.